In Activitypage7, tapping a list row builds an intent by wrapping a new Intent inside another Intent before starting the next page. This is redundant and confusing to read. Each row should open its page through one plain, direct intent, with navigation behaving exactly as it does today.

The item click listener in Activitypage7 checks position 0 through 4 and starts Activitypage16 through Activitypage20. Each call builds an Intent from this@Activitypage7 and the target class, then passes it to Intent's copy constructor to get a second Intent that it hands to startActivity. The copy carries the same component and nothing else is set on it, so the outer constructor does no real work. It only allocates an extra object and makes the reader wonder whether something special is going on.

The fix is to drop the outer wrapper and pass the inner Intent straight to startActivity. I am keeping the if chain and the position-to-page mapping as they are, since a when block or a lookup table would go beyond this tidy-up. Activitypage9 uses the same doubled-intent pattern for Activitypage12 to Activitypage15, so I am fixing it in the same way. A test should tap each row and assert that the started intent's component is the expected page.